The group event handling code is hard to follow because its names say the wrong thing. Lookups named as admin or friend lists actually return the silenced and keeper lists. Conversation manager calls named "add members", "check members" or "set mute list" really replace, add to or remove from those lists. Parameters such as tmpId, idToName and runningId hide what they carry. The code should read as what it does: members, silenced members, keepers and the new owner, each named plainly. Runtime behaviour, stored columns and callbacks must not change at all.

Right now GroupEventHandler keeps three per-group id sets in sync: members (strings[9]), the set it loads with GroupDao.getGroupAdminIds and writes to strings[7], and the set it loads with getGroupFriendIds and writes to strings[2]. From the ConversationManager side I can see what those two really are. changeIds maps the SILENCED slot to group.getGroupAdminIds and the KEEPERS slot to group.getGroupFriendIds. So "admin" means silenced and "friend" means keeper everywhere. The manager's public names are worse. addGroupMembers does a SET on members. removeGroupMembers does a SET on silenced. checkGroupMembers adds to silenced, and setGroupMuteList removes from it. updateGroupMembers, addGroupMuteMembers and removeGroupMuteMembers set, add to and remove from keepers. Nobody can read updateSilence or handleMemberExit and tell whether it is right.

The cause is only naming. The logic is consistent: each handler reads a set, changes it, writes the column, and tells the manager with the matching operation. So I rename and leave the logic alone. That means getSilencedIds and getKeeperIds in GroupDao, along with their private cursor readers. It means getSilencedIds, getKeeperIds, setSilencedIds and setKeeperIds on the group bean. On ConversationManager it means setGroupMembers, add/remove/setSilencedMembers and add/remove/setKeepers. storeLongId becomes storeNewOwnerId, because all it does is parse ownerIdText, put a non-zero result into strings[5], the owner column, and return it. The idToName flag in dispatchMemberAdded becomes replaceMembers, since true sends the whole member set (a SET) and false adds only the new ids. In the case 55 branch, runningId is really the peer's uid, so it becomes peerUid. The parameters of recordEvents and syncEvents become source/count and callback.

I could instead add well-named wrappers and keep the old methods. But that leaves two vocabularies, and the old names would keep misleading anyone who reaches for them. The callers are few: this handler, GroupEventBatchHandler and the stores test. So a straight rename of every caller is cleaner. I also keep the strings[] column keys as they are. Only the Java identifiers change.

The order of side effects has to stay exactly the same. In handleMemberExit, the silenced set is trimmed first, then the new owner id is stored, then the keepers drop both the leavers and newOwnerId. After a successful update, the manager gets removeGroupMembersByIds, removeSilencedMembers with the leavers, and removeKeepers with the new owner prepended. handleMemberRemoved, updateSilence, updateKeepers and the owner-transfer branch keep their null guards and their "only notify if updateGroupById succeeded" shape. The events that already go through setGroupMembers through dispatchMemberAdded must still do a replace and not an append.

Other code has to move with this. GroupEventBatchHandler uses the old DAO and manager names. While I'm there I can inline its pointless values/values2 aliases and drop the now-unused Collection import. ConversationManager.changeIds needs the renamed bean accessors. StoresTest passes method references to its ids helper, so it must switch to the new names. Other callers of the bean's admin/friend accessors may exist elsewhere in the project, and I still need to search for them.

As for tests, StoresTest's ids(...) checks should keep passing unchanged except for the names. Each of the three sets should still map to SET, ADD and REMOVE through the manager. The check that members end up as {4} and the call on a missing gid + 1 should still pass too. It would be worth pinning down one thing in handler-level tests. A member exit that carries an owner id should clear that id from keepers, in both the database and the in-memory group. A silence event with extra == 1 or extra == 2 should change only the silenced list.